The mail test still opens its own JDBC connection, builds its log query by pasting the subject into the SQL text, and polls with a hand-rolled ResultSet loop whose statements are never closed. The other database-backed tests are moving to the shared TestApp query helpers, and this one should match them: bind the subject as a parameter, poll for the logged row the same way, and make the same checks as today on the recipient, attachment name, message body and attachment copy. The test suite should read one way throughout.

Right now the test opens a Connection from TestApp.db() and polls up to 40 times. Each pass creates a new Statement that is never closed, and the subject is concatenated into the WHERE clause in quotes. The loop condition calls rs.next() to move onto the row. After the loop the code reads columns 1 to 4 straight from the ResultSet. If no row ever appears, the failure is an SQLException from reading an empty cursor, and the connection stays open the whole time it waits.

TestApp already has one(), and the other tests are switching to a form of it that binds parameters. I'll use that here. Passing the subject as a bind value removes the quoting problem. One helper call returns a single string, so I'll ask for all four values in one column with CONCAT_WS('|', ...) and split it in Java. I'm choosing this over a multi-column row helper because the log test packs its results into one string too. The loop becomes: query until the result is non-null, sleep 250 ms between tries, still at most 40 tries. There is no longer a connection to keep open or statements to leak.

Edge cases. The message body is free text and could contain '|', so I'll put testoMessaggio last and split with a limit of 4 so the body stays whole. That moves nomeFile ahead of it, and the assertions have to use the new positions. CONCAT_WS skips NULLs, so a null lmTo or file name would shift the fields. In that case the equality checks still fail, just with a confusing message. If the row never shows up, log stays null and the split throws a NullPointerException, which still fails the test. The test must keep pinning the recipient, the attachment name, "Ciao Mario" in the body, and the copied file's contents under docBase/mailtest-att/<id>/. Then I can drop the java.sql imports.